The academic fee header view holder no longer compiles against the reworked fee view model. That model now exposes consolidated availability, option selection and the info note as plain functions, not properties. The holder needs to build again, and the header must look and behave exactly as before.

The holder reads `viewModel.isConsolidatedAvailable`, `viewModel.isOptionsSelected` and `viewModel.infoNote` with property syntax. That only resolves while the view model offers them as properties or Java-style getters. Once those become ordinary functions, the three reads fail to compile. I'll switch them to `isConsolidatedAvailable()`, `isOptionsSelected()` and `getInfoNote()`.

I could instead turn them back into properties on the view model so that no caller changes. The other fee screens are moving to the call form, though, for example `isDuesPresent()` and `getStudentFeeId()` in the fee fragment, so I'll follow the model's shape and stay consistent.

Nothing else in the bind logic changes. Both text views are still made visible first. Background and typeface are still reset only when an activity is given. The selected case still sets the "Your selection has been added." title. The unselected case still falls back to the fixed instruction when the info note is empty.

One thing I need to check is that `getInfoNote()` returns a non-null String, because `infoNote.isEmpty()` is called on it with no null check. Tests should pin down three cases. Consolidated-and-selected shows the confirmation text. Consolidated-and-not-selected with an empty note shows "Please Note :" plus the fallback. A null view model skips the block and leaves the header text and styling as they were.